The home-screen widget refresh service cannot be built against the real support-library JobIntentService and Gson APIs, and its bookkeeping mixes up identifiers. The weather request is labelled with a "lat,lng" string while cached data and the loading set use the address id. A widget marked as loading may therefore never be cleared after a successful fetch, and a failed fetch may mark the wrong id. I want the service to build against the real APIs and to key every save, loading mark and clear by the address id, so widgets settle reliably.

Today WidgetService extends a class named y with unclear meaning. It schedules itself through a static a(...) call and handles work in an override named a(Intent). It parses the network location through com.google.b types, and it reports errors through an unclear static helper. None of this matches the real JobIntentService or Gson APIs that the rest of the project now uses. The change to GetDataService, for example, already uses Gson.toJson and AdView. So the first job is to move the class onto JobIntentService: enqueueWork with the same work id, 114, and onHandleWork as the handler. The location parsing moves to Gson.fromJson into a JsonObject and then into a TypeToken<LocationNetwork>. Exceptions go to printStackTrace. None of this should change behaviour, and the guard that needs both the refresh key and an ADDRESS_ID in the extras stays as it is.

The real bug is identity. When the cached weather is missing or older than 30 minutes, the service calls weatherFetcher.setAddress(lat + "," + lng). That value comes back as the tag in the callbacks. onSuccess saves the entity under ApplicationModules.getAddressId(address), which is correct. It then checks WidgetHelper.loadingAddressIds.contains(tag). That check compares a coordinate string against a set of address ids, so it can probably never match, and a widget stuck in the loading state is never released. onFailure has the mirror problem: it looks up cached data and adds to loadingAddressIds using the callback's addressId parameter, which is that same coordinate string. So the cache lookup always misses, and a bogus entry lands in the set.

One option is to convert the tag back into an id inside each callback. But the service already holds the Address it is refreshing, and getAddressId now returns a String, as the GetDataService change shows. So the simplest consistent fix is to label the request with getAddressId(address) from the start, and to use that same id in onFailure. The cache key, the loading set and the request tag then all agree.

The widget code also has a call named hasAddressId, made both just before a refresh and after a save. Its name reads like a query, and its result is thrown away, so it has no useful effect at those call sites. What is wanted there is to drop the widget's stale per-address state before refreshAllWidgets runs. I'm switching those calls to WidgetHelper.clearWidgetAddress. Its exact semantics in WidgetHelper still need a look, to confirm it clears rather than checks.

On edge cases, onFailure should still add the id only when nothing is cached, so widgets with old data keep showing it. The short delays, 3000 ms for the fresh-cache path and 1000 ms after a save, stay unchanged. Because onFailure now reads the address field, it relies on address being set before any fetch begins. Since fetches only start after the address is resolved, that probably holds, but I'll check the location-finder path. Other callers of setAddress and of the old hasAddressId in the widget helpers probably need the same treatment, so I'll search the project for them.

A Robolectric test should pin down three things. First, after a successful fetch, the entity is stored under the address id and that id leaves loadingAddressIds. Second, after a failure with an empty cache, exactly the address id is added, never a "lat,lng" string. Third, with a cache younger than 30 minutes, no network request is made and the widgets still refresh.